When a user picks an image for their own background on the settings page, it is cropped to a square before being saved, so it never matches the shape of the phone screen. The background activity then shows a square picture where a screen-shaped one belongs. The crop should take the screen's proportions, short side to long side, and keep the picked image's full height rather than shrinking it. The test for this should follow the real path from the settings page through the crop, so it cannot pass while the app does something else.

The current test builds the crop request itself. It wraps the picked file and the own-background path with n.i_2.a, then writes a 100:100 aspect ratio and a 50×50 maximum size into the bundle by hand, and runs UCropActivity on that intent. It then expects a 50×50 own image and a 256×256 displayed background. The comment says this is the crop "as Prefs starts it", but nothing checks that the settings page really sends those options. The square aspect ratio is the problem: a wallpaper background should have the screen's shape, not a square.

I will fix how the settings page starts the crop after the pick result, request code 1001, arrives in its fragment. The aspect ratio will be the screen's short side to its long side, in that order whatever the current orientation, so the result is always portrait-shaped like the wallpaper. The small maximum size goes away so the crop keeps the full height. To compute the expected size, the test needs the dimensions the activity uses, so I will expose them as EarthSettingsItemActivity.screenShortSide and screenLongSide, and expose the page's settingsFragment so the test can pass it the pick result. PrefsTest's new recreation test reaches settingsFragment in the same way.

The test will open EarthSettingsItemActivity on page 2131951624 and call settingsFragment.onActivityResult(1001, RESULT_OK, …) with a 400×200 PNG. It then takes the crop intent the activity actually started and runs UCropActivity on it. Driving it this way pins the real options instead of a copy of them. For a wide source, the crop should keep all 200 rows and make the width Math.round(200 × short / long). This is the edge case that matters, because a landscape image has to be trimmed at the sides to fit a portrait shape. The rounding in the test has to match what uCrop produces. That probably holds for Robolectric's default screen, but I will check the sizes match.

The last check stays: opening the background activity with the own image must not load the 128×256 asset. It should show 256 high, with the width scaled from the own image's shape, 256 × width / 200 in integer arithmetic. That proves the activity read the newly cropped file. The other test files that change alongside this one, for the main menu, the renderer, the view activity and page recreation, cover separate behaviour.